After logging a rewarded ad load or failure, the Admob rewarded listener calls a vaguely named flush helper on GarrevoUtils. The ad listeners should use the utility's clearer entry point for sending queued events to the server. That way the name says what happens after an ad event is logged, and the call matches the rest of the ad networks.

Today both callbacks in AdmobRewardedListener, the loaded path and the failed-to-load path, build their analytics pairs ("AdType" rewarded, "AdNetworkSuccess", "AdNetworkName" admob, and on failure an "ExceptionMessage" with the error id). Each then calls GarrevoUtils.flushLog(). The utilities are being consolidated under GarrevoUtils, replacing AdUtils in places like EventLogger, DeviceInfo and EventSendTask. As part of that, the step that pushes queued events out is named sendPendingEvents. flushLog is a misleading name, since nothing is written to a log here.

I swap the call in both callbacks and leave the pair construction alone. AdmobBannerListener gets the same swap in its failure, banner and MREC paths, so every Admob listener stays consistent. I still need to check that no other callers of flushLog are left before dropping it. A test should confirm that each rewarded callback still triggers exactly one send of pending events after logging, on both the success and failure paths.